The client connector can sign in, chat, send files and manage contacts, but it cannot place or handle phone calls. An application built on it has no way to call a contact, join a group session's conference, answer or drop a ringing call, hold, transfer or conference lines, send DTMF keys, play tones, or turn video capture on and off. It also cannot list the phone's lines or be told when a line changes state. I want the connector to expose calls and lines, with listeners for line events, so the client can be a full softphone and not only a messenger.

Today ClientConnector builds a plain ServiceManager in its constructor and keeps it in a private field. It implements only SessionEventListener, and its listener lists cover sessions and files. Nothing in it touches the phone. ServiceManager is gaining a SIPMessageConnector with a getPhone that starts the phone on first use, a getLines, and line-state handling. PbxServiceManager adds the PBX's groups, line events and call rules. So calls belong to the PBX flavour of the manager, and the connector has to create a PbxServiceManager instead of the base class.

The manager needs two things from the connector. getPhone passes client.getDirectory() and the "lines" property, defaulting to 2, to server.start, so the connector needs a package-level getDirectory. Code in the same package also needs to reach the manager, so I'll drop the private modifier on that field. I'm keeping this package-private rather than public because it is wiring between the connector and its manager, not something applications should use.

For events I'll make ClientConnector itself a LineEventListener, in the same way it already acts as a SessionEventListener, and fan each event out to a CopyOnWriteArrayList of line listeners. Listeners can then register and unregister while events are being delivered. stateChanged has one extra step: after the listeners, it hands the LineInfo to the phone so the phone can clear an idle line. getPhone throws, and an exception there must not break the listener loop or escape into whatever thread delivered the event. I'll catch it and log it through ResourceStore.error. identityChanged and setRecording only fan out.

The call API is a thin layer over the manager and the phone. makeCall has to decide what number to dial. A session whose conference state is above zero, or which has more than one party, dials the conference code, CONFERENCE or VIDEOCONFERENCE with "*" and the session id. I'll reuse constants from PbxServiceManager rather than building those strings here. Any other session dials its first party's primary number. makeVideoCall looks the user up as a contact and falls back to the raw id when there is no contact. answerCall sets the line's own video flag before answering, so the line reflects what was requested. Hold, active line, transfer (joining two lines), digits, tones, stopping the ring and capture go straight to PhoneDevice. joinToConference makes the line active and then calls makeConference. All of these go through a private phone() helper that wraps getPhone's checked exception in an IllegalStateException. Callers get a clear failure without every method declaring Exception. The exception is dropFromConference, which keeps the manager's checked signature.

There are edge cases. makeCall on a one-to-one session with no parties would fail on get(0). That is probably acceptable, because sessions carry their parties. getLines goes through the manager, which logs failures and returns an empty list, so a UI polling for lines won't crash if the phone cannot start. The class comment should now say that calls go through the PBX manager to the phone, that "lines" defaults to 2, and that line listeners hear the lines.

A test should run a real server and sign a user in. It should set the SIP address and port properties to a free local port and use sipp as the remote peer. It should register a line listener and place a call. It should then check that the listener sees the line go through dialing and alerting to connected, then disconnected and idle. A second case should check that an incoming call rings a line and that answerCall connects it.